ApiConfig now exposes its active environment through one consistent property, `currentConfig`. Callers still use older accessors such as `current`, `getInstance()` and `getCurrentConfig()`. Update BrowserFragment and the other callers so that every screen reads the selected frontend host the same way and the project compiles against the new API.

BrowserFragment builds two things from `ApiConfig.current.frontendHost`. The first is the fallback exam list URL, used when no url argument is given; it appends the first space-separated part of the stored token as `access_token`. The second is the single entry in `requestWhitelistHosts()`. Elsewhere, DiscoverFragment reaches the same host through `ApiConfig.getInstance()`, and DebugFragment uses `getCurrentConfig()` and `getConfigs()`. The config class now offers `currentConfig` and `configs` as properties, so the old accessor names in BrowserFragment no longer match. The fix is to switch both call sites to `ApiConfig.currentConfig.frontendHost`.

I'm keeping the URL shape and the token split exactly as they are. That way the fallback URL still matches the one DiscoverFragment passes in. The whitelist is read per call, so it should still follow whatever DebugFragment selects through `selectConfig`. A useful test: switch configs, then check that both the fallback URL and the whitelist use the newly selected host.